Extension windows of a viewing frame need a key image view that hands off to the key images of the frame that owns them. That view must sit on the same reworked base that frames owning their own key images now use. Today the key image frame extender still builds it on the old delegating view and its old names, so the two kinds of frame do not share one base.

The extender's createExtensionHandler currently returns an anonymous DelegatingKeyImageComposerView that overrides createController. When the frame state's workflow item id fails ClosingOrderUtilities.isOrderItemValid, it returns null. Otherwise it returns the extender of the owner of the ExtensionWindowFrame, reached through getFrame(). In the reworked base, AbstractKeyImageComposerView, the hook is called createComposerView. There getFrame() means the KeyImageComposerFrame, as DefaultKeyImageComposerView overrides it, so the viewing frame has to be reached through getViewingFrame(). I will move the handler onto that base and rename the override and accessor calls. I keep the null return and the owner lookup unchanged.

Keeping a separate delegating class would leave two parallel hierarchies doing the same work, so I am not doing that. One thing still needs a look: how the base's getFrame and getClosingMetadata behave when createComposerView yields null for an invalid item. A test should check that the handler returns null for an invalid item id and the owner frame's extender for a valid one.